The shared list base used by our activities and fragments has changed its contract. The recycler view and refresh layout are now supplied differently, the list adapter is typed on its items and is always present, and screens built on the old contract no longer compile. The hidden-comments screen for dramas needs to build against the new base with no change in behaviour. Follow buttons must still refresh their row, and liking from elsewhere must still update the like count. Tapping a comment must still open its detail, and pull-to-refresh and load-more must keep working on the same views.

Right now this activity overrides getRecycler() and getSwipeLayout() as functions that return mViewBind.commentHideRv and mViewBind.commentHideSwipe. initListAdapter() returns a BaseQuickAdapter<*, *>. Everywhere else the adapter is reached through a nullable adapter property with safe calls: registering the item-child and item click listeners, notifying a row after a successful follow, and walking the data in onEvent(OpinionItem?) to adjust likes. The base class now probably declares recycler and swipeLayout as abstract properties and expects initListAdapter() to return BaseQuickAdapter<Any, *>. It also exposes the adapter through a non-null getAdapter(), so the old overrides and the nullable access no longer line up with it.

My plan is to turn the two overrides into property getters that return the same binding views, and to route every adapter use through getAdapter(). DramaDetailCommentAdapter is not declared over Any, so initListAdapter() has to cast it to BaseQuickAdapter<Any, *>. The cast is unchecked, but generics are erased at runtime, and onEvent already casts each element to DramaDetailResDto.CommentBean, so the item type is enforced where the items are used. Changing the adapter's own generic parameter would be the other option, but it would ripple into the fragment that shares the adapter. DramaNewCommentFragment does the same cast, so I'll stay consistent with it.

One edge case: with safe calls, a missing adapter silently did nothing, while getAdapter() probably fails loudly instead. The listeners are registered during setup and the EventBus subscription starts in the same place. Whether the base creates the adapter before this code runs still needs a look. I'll keep the safe call on data in onEvent, because that costs nothing. Other subclasses of the base need the same migration, and the sibling activities and fragment appear to be getting it.

To check the change, first confirm it compiles. Then check that following a commenter sets isFollowed to 1 and redraws only that position. An OpinionItem with a matching opinionId should change likes by one in the right direction and redraw that row. A row tap should still open the comment detail, and refresh and load-more should still be wired to commentHideSwipe.